Cashback pages lose the App-Key header as soon as the user follows a link or retries on a host other than the page's starting host. Partner and shop pages reached from cashback then load without it and do not work properly. Searching the shop with words containing spaces, "&" or "%" also breaks the search URL. Both should just work.

Right now the reload of a failed URL and every link the WebViewClient takes over go through `headersFor`. That helper compares the target's host with the host of `getInitialUrl()` and sends an empty map when they differ. So the retry path with `failedUrl`, and `shouldOverrideUrlLoading`, drop the App-Key for any other host. For this fragment that is the wrong rule, because cashback flows hop to shop hosts that expect the header. I'll delete the helper and pass `headers` directly in both places. Making the host check smarter isn't worth it: there is no list of allowed hosts to check against, and the fragment always wants the header sent. The other web pages keep their own behaviour.

Separately, `buildUrl` glues the raw query onto "?kw=". "salt & pepper 20%" then splits into bogus parameters and a broken escape. Wrapping it in `Uri.encode` gives "salt%20%26%20pepper%2020%25". The tests should pin three things. The cashback page sends "stub-app-key" to the other host, both on link override and on Retry, while cashout, spin, shop tab and play tab still send nothing there. The search URL is encoded exactly. The toolbar title shows the decoded query, which probably needs `onPageFinished` to fire first.